Several publish test classes deploy the services over a metadata store and sign a user in, each with its own copy of the same steps: build the properties, load the services into discovery, look up the user service and create a user with "DefaultAuth". The copies are slowly drifting apart, and any change to how a test process starts means editing every one of them. I want all these tests to use one shared way to deploy over a store and sign in as a given user and password, with each test behaving as it does now.

PackageRecordTest already has an instance `signIn()` that undeploys, builds Properties with "metadata_store" set to `store.getPath()`, calls `ServiceLoader.deployServices` on `DiscoveryService.defaultInstance()`, finds the `UserServiceInterface` through a `ServiceTemplate` and calls `newUser("alice", "alice-pw", "DefaultAuth")`. DavPackageRecordTest, ChannelTransportTest and PackageCleanupTest each repeat those steps inline. ChannelTransportTest signs users in with "pw", so user and password have to be parameters.

I'll move the shared part into a public static method on PackageRecordTest that takes the discovery instance, the store File, the user and the password. The existing instance `signIn()` then keeps its undeploy and field assignment and delegates to it. The other tests already import from or sit in that package and hold their own `discovery` field or local variable, so passing discovery in lets each caller keep its own undeploy and discovery handling. A separate utility class would also work, but putting the method next to the original keeps the change small, and a base class would not fit these unrelated test classes.

PackageCleanupTest is the one caller that does not quite match. It currently passes a Properties `p`, built earlier in the method, to `MetadataSourceFactory.newMetadataSource`, not a freshly built one. I still need to check that `p` carries only "metadata_store" pointing at `store`. If it sets anything else, the helper would drop it. Afterwards the deployment, service-template and user-service imports are no longer needed in the three callers, and `Properties` probably isn't either where it was only used for this. No new test is needed: the existing tests running unchanged, with the same users signed in, are the check.